The payment use cases no longer line up with the EliqApi network layer. Its confirm-payment call now takes a clientId and a raw ticket string, and the parameter names they pass are stale. Bring ConfirmPaymentUseCase into line with the current API so it compiles and sends the right values. Keep its constructor from widening the module's surface.

Today ConfirmPaymentUseCase calls api.confirmPayment with a requestId argument and passes the whole TicketId wrapper. The API function appears to expect clientId and a plain ticket value. The neighbouring use cases are being updated the same way. AddPaymentCardUseCase moves to the new request field names, and GetTicketStatusUseCase starts taking TicketId and unwrapping it with .value at the API boundary. I follow that pattern. The use case keeps its typed TicketId in its own signature and unwraps only when it calls the API, so callers keep their type safety. The numeric id stays as it is; it only moves to the clientId label.

I also make the @Inject constructor internal, matching the other use cases. Dagger can still build it inside the module, but other modules can't construct it directly. Any caller outside the module probably needs a look. A test should check that confirmPayment receives the fixed client id and the ticket's raw value, and that performApiCall.invokeGeneric's result is passed back unchanged.